The account binding and login tests check the reported third-party channel against ThirdChannel.GOOGLE.getValueInt(). That only compares the code's own value with itself, so a renumbering or a broken mapping would still pass. The tests should state the fixed number Google is expected to report, 2, which the bind keys already use.

In AccountBindingTest, the Google bind test expects the login result's user type and the "third" extra of the closing intent to equal ThirdChannel.GOOGLE.getValueInt(). The bind-result test checks its "third" extra the same way. LoginFlowTest does the same for "userType". Yet the same tests already look the bind up with the literal key "2", as in account.binds.get("2") and server.accountByBind("2", ...). So the number is fixed at the server boundary, while the assertions on our outputs follow whatever the enum returns. If the enum's integer drifted, the server key would still be "2" but the expected values would move with the enum, and the tests would not notice.

I'll replace each enum call with 2 so the expected value is independent of the code under test. This covers the user type, both "third" extras and the login "userType" extra. The -9 and -1 defaults stay as they are, so a missing extra still fails. No production code changes. Once nothing else in these tests uses ThirdChannel, its import probably becomes unused and should go.